The Surah and Juzz fragments cast `requireActivity()` to `Activity` before passing it to the interstitial ad load and show calls. That cast does nothing, draws a redundant-cast warning, and forces an otherwise unused import. Both fragments should drop this noise, and ad behaviour must stay the same.

In `SurahFragment`, both `loadInsideInterstitialAd` and `showInsideInterstitialAd` on `AdmobInterstitialAd` receive `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast cannot fail and adds nothing. The `android.app.Activity` import seems to exist only for this cast. `JuzzFragment` has the same two calls with the same cast and import, so I'll clean up both fragments together and keep them consistent.

I'll pass `requireActivity()` directly and delete the import. I'll search each file first to confirm nothing else uses `Activity`. Behaviour stays identical: same arguments, the same `isLoaded && isAdded` check before showing, and the same dialog handling in the callbacks. No new test is needed. A successful build with the redundant-cast warning gone is enough. An existing check that the reader still opens after an ad shows or fails to load would cover behaviour.